The financing applications card screen (FinancingAct05) lacks coverage for what a seller sees once a lender has handled an application. A handled card should show its check button and the handling remark, such as "已放款". Pressing check should open the board and remove the application from the server. An unhandled card should hide both the button and the remark. Without a test, a regression here would go unnoticed, and sellers could act on the wrong cards.

The existing tests in FinancingRepairsJobsTest already use helpers: apply(seller, name, amount, handled) to file an application, applications(seller) to read what the server holds, text(...) to read a view, and Wait to poll. None of them covers the handled-versus-unhandled card on FinancingAct05. I want one test that covers both states. First, one handled application for "乙商行" at 1200. The card loads asynchronously, so I poll until check_btn exists. Then I assert that check_btn and ll_dispose_item_financing03 are VISIBLE and that tv_disposeDetail_financing03 reads "已放款". Clicking check must make ll_board_financingAct03 VISIBLE. The server deletion is also asynchronous, so I wait until applications(seller) is empty rather than asserting at once.

For the negative case I file a fresh, unhandled application for "甲商行" and build a new activity. Reusing the first screen would leave a card in a stale state. The exact visibility values matter here. The check button should be INVISIBLE, keeping its space in the row, while the dispose block should be GONE. A looser "not visible" check would miss a layout change. Starting the second half from an empty server also keeps the two cards from mixing. While in the file I drop the RuntimeEnvironment import, which probably no longer has a use here. I still need to confirm nothing else in the class refers to it.